In NumberViewTest, the number generator fetched from the servlet context is kept as a plain Object, so the test has to cast it wherever it is used. Give the field its real type so the test reads clearly and the compiler can check its use.

Right now startHost stores the result of application.getAttribute("numberGenerator") in a static field declared as Object. The list test then casts it to NumberGenerator inline before calling getNumbers(). That cast sits where the value is used, far from where it comes from. If the attribute held the wrong type, the failure would show up mid-test and not at setup. Any new test using the generator would have to repeat the cast.

I'll declare the field as NumberGenerator and cast once in startHost, right where the attribute is read. The loop can then call numberGenerator.getNumbers() directly. A wrong attribute type now fails in @BeforeClass with a ClassCastException. A null attribute still passes the cast, though, and would only fail when first used. The assertions stay as they are: the heading check and the expected count of 10. I should check whether other tests in the project hold the same attribute as an Object and could use the same cleanup.